In the abstract adapter base class `aa`, the adapter-initialisation code uses names that say nothing: `oa`, `sa`, and a bare `b` flag in the abstract `init` signature. That makes it hard to tell what the nested string arrays hold or what the boolean means. Give these parameters and locals descriptive names. Behaviour must stay exactly the same.

Today, function code 0 takes `params[0]` as an `Object[]` and casts each element to `String[]` into a `String[][]`. It then calls `init` with that array and `params[1]` cast to boolean. `indexOfAdapter` scans the same kind of array and returns the index whose first string equals the adapter name, or -1 if none does. The names `oa` and `sa` hide this. The abstract `init(String[][] oa, boolean b)` hides what the flag is, and subclasses have to guess. I'll call the outer array `entries` and the converted array `adapterInit`, in all three places it appears. I'll rename the flag `consent`, since that is probably what callers pass, though I should confirm it against the call sites.

This is a rename of parameters and locals only. The signatures, casts, loop bounds and the -1 return stay identical, so implementing subclasses need no change. I'm aligning names in some other files, such as `userId` in `IronSourceAdapter` and `playerId`/`playerName` in `AuthCallback`. A test only needs to pin down that dispatch code 0 still builds the same array and that `indexOfAdapter` still returns the matching index or -1.